The store home screen, and other activities and their view bindings, refer to view ids through `R.Id`. Android's generated resource class only has the lowercase nested class `R.id`, so these references do not resolve and the module does not compile. The references should point at the real id class so the screens build and bind their views again.

StoreHomeActivity annotates every bound view with `@BindView(R.Id.…)`: query, tablayout, home_vp, the three bottom layouts, back, title, focus_img, right_img and home_content. Android generates view ids in the nested class `R.id`, lowercase. So `R.Id` resolves to nothing, and every annotation fails at compile time. The matching `_ViewBinding` class makes the same mistake in its `findRequiredViewAsType` calls. The same pattern shows up in StoreSearchActivity's binding and in MemberDetailActivity, so this is a project-wide miscasing, not a local slip.

The fix is a straight rename from `R.Id` to `R.id` at every site. The id names, field names, field types and the quoted "field '…'" strings all stay the same. I should not add an `Id` alias or touch the generated R class. The binding class has to change in step with the activity, because its lookups are required ones: they throw at bind time if an id is missing or the view has the wrong type. The rest of the project probably has more `R.Id` uses, so I will search for every one. The check that matters is that the module compiles and that opening the store home screen binds all eleven views without throwing.